The interleaved-TCP parser thread behaves unreliably when other threads touch it. Chunks are taken off the shared queue while another thread may still be adding to them. A close request from outside may never be seen by the parse loop. Bytes that arrive while the bandwidth timer is reporting can vanish from the measurement. Separately, a channel-0 frame whose length field is zero never finishes, which can desynchronise the rest of the stream. Parsing should stay in order and intact, shutdown should be honoured, every payload byte should be counted exactly once, and empty frames should be handled.

The parser runs on its own thread. It pulls byte chunks from packetsList with a bare remove(0), while producers on other threads probably append to that same list. ArrayList is not thread-safe, so an unguarded remove racing an add can corrupt the list or lose a chunk. Losing a chunk is worse here than it sounds, because frames span chunks. I want to guard the removal with the list's monitor and call parsePacket outside the lock, so producers are not blocked while a chunk is parsed. The producer side probably already synchronizes on packetsList, and isListEmpty should be checked too. I also mark shouldClose volatile so the loop sees a close written by another thread. The connection classes alongside get the same treatment for their own flags and queues.

The bandwidth counter has a real lost-update race. declarePacketAsReady runs on the parser thread and does rawDownloadedBytes += capacity. bandwidthCalculationTimeout runs on the Timer thread, reads the field, reports, and only sets it to zero at the very end. Any frame counted between that read and the reset is wiped out. The += itself is not atomic either. I make the counter an AtomicInteger and take the window with getAndSet(0) at the top. That makes reading and clearing one step, and anything counted afterwards falls into the next window. The reset still happens whether or not a listener is set, as it does now. The math stays the same: BANDWIDTH_CALCULATION_TIMEOUT/1000 with integer division, then dividing by 1024.

For the length field, when remaining hits zero the code allocates a buffer of packetSize and steps to the next field. When packetSize is 0, the data state has nothing to fill. It would probably go on to take bytes meant for the next frame's start marker. I return true right there, so a zero-length frame counts as complete with an empty buffer. declarePacketAsReady then adds 0 bytes and hands the empty buffer to the listener. I still need to check that the listener tolerates a capacity-0 buffer.

Tests should cover these cases. A zero-length channel-0 frame followed by a normal frame, possibly split across chunks, should yield both frames correctly. Chunks added from a second thread while parsing should come out in order with none lost. Bytes counted during a timeout should show up in the following window, not disappear.